The single-row VOD loader refers to a DbUtil query helper that its imports do not provide. It calls a lowercase DbUtil query helper, and it has no imports for the cursor and database utilities it depends on. It should use the same Room utility classes as the other query callables, so the data layer compiles and behaves the same everywhere.

Right now VodModelLoader.call opens its cursor with DbUtil.query(this.database.db, this.statement, false, null). The import list has only Cursor, VodModel and Callable, so neither DbUtil nor any cursor helper resolves. The sibling loaders for live channels, EPG descriptions, categories and series have the same problem, and some of them also use ad hoc helpers such as CursorColumns or CursorHelper. I will switch this file to androidx.room.util.DBUtil and import androidx.room.util.CursorUtil. That is the library Room-generated code already depends on, and it is better than adding a local DbUtil class that would only duplicate it. The body probably refers to CursorUtil for column lookups, which I still need to confirm.

The query arguments stay the same: the same database and statement, false, and null. The finally block that closes the cursor and releases the statement is untouched. A test should check that the loader returns null for an empty result and a populated VodModel for one row, and that the statement is released in both cases.